The view binding classes look up their child views through a `HourUtils` helper that is imported from packages that differ from file to file (`w7`, `utils`, `util`). That helper has nothing to do with view binding, and its location is inconsistent. These lookups should go through the standard AndroidX view-binding lookup, so the binding classes compile against a single stable dependency.

Today `ItemSwitchBinding.bind` resolves `action_tv`, `sub_title_tv`, `switch_control` and `title_tv` with `HourUtils.findChildViewById`, imported from `w7`. Some sibling bindings import a `HourUtils` from `utils` or `util` instead, and one of them calls a different method, `findOptionalView`, with explicit casts. An hour-formatting utility class that also provides view lookup, under shifting package names, is fragile. It ties every binding to an unrelated class, and a move or rename of that class breaks every binding that imports it. AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose, and the code already depends on `androidx.viewbinding.ViewBinding`.

I'll swap the import and the calls and leave everything else alone. The `missingId` labelled block, the lookup order, and the rule that the first null reports its id all stay as they are, so the error for a missing view is unchanged. The generic return means no casts are needed in this file. The other binding classes need the same swap, including those that call `findOptionalView`. After that, whether any `HourUtils` still has callers needs a look. A test should inflate item_switch and check that every field is non-null. It should also check that a layout missing `sub_title_tv` raises the exception naming that id.